The dynamic site helper can crash when the socket address configuration is missing. It can also crash when a socket site ends up with an empty list of addresses. The socket site download and the socket config building should skip these cases cleanly so the rest of the site setup still runs.

At the point where supportSocketEnable is checked, the helper calls socketAddressBean.getUpdateUrl() whenever the flag reads exactly "true". The flag defaults to "true" when unset, so the call happens on most devices even when no socket address bean was loaded, and a null socketAddressBean throws there. I will add a null check on socketAddressBean to that same condition. That way a missing bean behaves like a disabled socket download and does not need its own branch. The later code that builds socketConfigBean calls socketAddressBean.getSpeedUrl() too, so I still need to check whether that path can run with a null bean.

When each socket site is built, selectPriorityValue is called on the config bean even when the value list is empty. It probably indexes into that list or expects an entry to exist. I will call it only when value has entries, and still add the bean to socketBeans so the site's description and speed path are kept. Tests should cover a null socketAddressBean with the flag at "true", and a site with an empty value list.